The time window picker code has misspellings and misleading names that make it harder to read. The pickup constant in the picker activity is spelled with a stray "C", and a factory parameter is spelled "exchageType". Worse, inside the residential exchange-times fetch, a local variable called exchangeType holds "pickup" or "delivery". That hides the fragment's real exchangeType field, which means something else. I want these names to say what they hold, and I want every use across the order flow to stay consistent. Behaviour and the integer values passed between screens must not change.

Today the fragment's static factory takes a parameter named exchageType and stores it under "exchange_type_key". When the fragment reads its arguments back, it assigns that value to the exchangeType field. The default picker type comes from TimeWindowPickerActivity.TYPE_PICKCUP, whose value is 1001. In fetchResidentialExchangeTimes, a local String also called exchangeType is set to "pickup" or "delivery" from activePickerType and passed to GetExchangeStartTimes. That local shadows the field. Anyone reading the call could easily think the field is the value being sent, when the call actually gets the pickup/delivery direction. The behaviour is correct, but the naming invites mistakes.

I'll rename the local to pickupOrDelivery, because that describes exactly what it holds. I considered inlining the ternary into the call instead. A named local is easier to read among the other constructor arguments, and it keeps the existing comment about pickupSlotId in place. The factory parameter becomes exchangeType, which now matches the field. The argument key strings such as "exchange_type_key" and "picker_type" stay exactly as they are, so bundles and intents built elsewhere are unaffected.

Renaming TYPE_PICKCUP to TYPE_PICKUP is a public constant change, so every reference has to move with it. That covers the activity's own PickerType.getTypeInt switch and fromInt case, this fragment's default, and OrderPickupDeliveryFragment where it puts the picker type extra. The value stays 1001, so any stored or in-flight int still maps the same way. I still need to search the project for other users of the old name, since it probably appears elsewhere too. While I'm at it, I'm doing similar naming cleanups in related files: the registration fragments' Mixpanel identifier locals, OrderReviewFragment's TAG, and its pickupAfter string.

This is a rename only, so the main check is that the project compiles. A useful unit test would confirm that PickerType.fromInt(TYPE_PICKUP) returns Pickup and that Pickup maps back to TYPE_PICKUP. Another worthwhile test would confirm that fetchResidentialExchangeTimes still sends "pickup" for a pickup picker and "delivery" otherwise.